The gold chicken Retrofit interface declares its return types with single-letter stream types, `o` and `u`, from a package named `d.a`. Its own Javadoc even calls them "d.a.o streams". Nobody reading the interface can tell what these types are or which operators they support. Callers in the repository end up chaining calls like `.a(...)`, `.b(...)` and `.c(...)`. I want the endpoints to declare the standard RxJava `Observable` and `Single` types by name, with matching documentation, and each endpoint's behaviour unchanged. The code should be readable and maintainable without guessing what each letter means.

Right now every endpoint in `GoldChickenApi` returns `o<...>`, except `rank`, which returns `u<...>`. The class comment describes them as "d.a.o streams" and says rank alone returns "d.a.u". What these names mean is unclear from the file itself. The way `GoldChickenRepository` consumes them strongly suggests `o` behaves as an RxJava Observable and `u` as a Single: it zips them, maps them and schedules them, all through letter-named methods. The sibling interfaces (`CashFightsApi`, `MegaGameApi`, `TournamentApi`) have the same problem with `o`.

The fix I want is to declare the return types as `io.reactivex.Observable` and `io.reactivex.Single` directly and import those instead of `d.a.o` and `d.a.u`. An alternative would be to keep the letters and add explanatory comments. That leaves every call site as opaque as before, and the repository code is where the pain actually is. Renaming the types is what lets callers use `zip`, `map`, `flatMap`, `subscribeOn` and `observeOn` by their real names.

I keep the split between stream kinds exactly as it is. `rank` stays the only endpoint that returns a `Single`, and everything else becomes an `Observable`. The request annotations do not change in any way:
- paths, `@Query`, `@Field`, `@FormUrlEncoded` and the `Auth-Type:Basic` headers on config, rank and banner all stay the same;
- the array parameter in `chickenData` keeps its shape;
- the `friendRankData` varargs parameter keeps its shape.

Those last two still map to repeated `uids[]` parameters, and an empty array still sends none. The Javadoc that mentions the old type names needs updating so it names Observable and Single.

Several other places have to change with this:
- The repository calls need to move off the letter methods. `Observable.a(sources, combiner)` becomes `Observable.zip`, `.c(...)` on the banner becomes `.map`, `getAllFriends().a(...)` becomes `flatMap`, and `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(...)`.
- The other API interfaces get the same type rename so the codebase is consistent.
- Any other consumer of these interfaces probably also chains letter-named operators and still needs a look.
- I should confirm that the Retrofit call adapter registered for these services recognises `Observable` and `Single`. Probably it is the RxJava 2 adapter, which handles both, but that needs checking where the API module builds the client.

One detail matters in the repository's zip over a dynamic list of sources. The combiner receives results in source order, and the merged chicken list relies on chunks being appended in that order. With the proper `zip` this is unchanged, but I want to make sure I pick the overload that takes an iterable of sources plus a `Function<Object[], R>`.

For tests, the essentials are that the project compiles and that a Retrofit instance can build `GoldChickenApi` without an adapter error. Beyond that, I want checks that:
- each method's declared return type is `Observable`, except `rank`, which is `Single`;
- a mocked server response for `chickenInfo` and `rank` is emitted through the new types;
- `friendRankData` with several uids produces repeated `uids[]` query parameters;
- `chickenObtainInfo` still delivers a list that pairs every config chicken with its receive record, or with null when the user has none.